The arrow button's content refers to its alignments and label font weight through opaque accessors such as F0.d_2.a_2.e and t1.A_2.j. Nobody can tell where the label or arrow sits, or how heavy the text is. It should read as standard Compose values, with the button looking exactly the same.

Right now ArrowButtonContent builds a full-width Box. It aligns its contents through F0.d_2.a_2.a, places the label Text with F0.d_2.a_2.e, and places the arrow Icon with F0.d_2.a_2.f plus 15.dp end padding. The label's weight comes from t1.A_2.j. The comments already say "label in the middle, arrow at the end", but the code does not show it. I read these accessors as Alignment.TopStart, Alignment.Center, Alignment.CenterEnd and FontWeight.ExtraBold. That matches how the same accessors are being replaced in the walkthrough, pager and drawer content, for example F0.d_2.a_2.a as TopStart and t1.A_2.i/f as Bold/Normal. Keeping the mapping the same everywhere matters, because one wrong letter would quietly move a child.

I use fully qualified androidx.compose.ui names rather than new imports. That matches the other call sites and leaves this file's import list alone. Colour, padding and fontSize stay as they are. A screenshot or layout test should check three things. The label must be centred. The arrow must sit at the vertical centre of the end edge, inset 15.dp. The text must render extra-bold. It should also check that a long label still runs under the arrow as before.